The user-settings screen decides between add, edit and delete mode using the bare integers 0, 1 and 2. The settings menu passes those values under the "activity" extra, and the user screen compares against the same literals in several places. The confirmation dialogs are also built with a raw theme number, 5. Anyone reading the code has to guess what these numbers mean, and the sender and receiver of the mode can drift apart unnoticed. The wanted outcome is that the modes and dialog theme are named and shared, with no change in behaviour.

In the user screen, `status` holds the mode read from the "activity" extra. It is checked in several places. In the scan result handling, `status == 0` triggers an immediate `insertUser()` after a "TE:" code. In the list click handler, `status != 0` allows picking a row into the form. `buttonShow()` switches on 0, 1 and 2 to set the title and the visibility of the save, edit and delete buttons. The validation path checks `status == 0` before `initDate()` and the duplicate-phone check. `SettingActivity` sends those same three integers. Only a comment there ties 0, 1 and 2 to add, edit and delete. Nothing in the code enforces it.

I want one shared definition, so I'll use named constants in the existing `com.example.bailing.util.Consts` class: `ADD_ACTIVITY`, `EDIT_ACTIVITY` and `DELETE_ACTIVITY`. Both sides will refer to them, the `putInt` calls in `SettingActivity` and every comparison here. An enum would read better, but the value travels through a Bundle as an int, and `buttonShow()` needs compile-time constants for its `case` labels. `static final int` fields fit both without changing how the extra is stored. The constants must keep the values 0, 1 and 2. That way any other caller still passing literals keeps working, and nothing stored changes meaning. The `case` labels will only compile if the fields are true constant expressions.

The dialog theme 5 is the platform's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I'll use that name in `delUsersList()`. The same builder call appears in `AddRemoteActivity` and `SwitchActivity`, so those should change in the same pass. While in `SwitchActivity`, the bare API level 19 in the version check and `@TargetApi` can become `Build.VERSION_CODES.KITKAT`. Other files may use these literals too and still need a look.

Behaviour must stay identical, so a test should pin down the mode handling. Launching with each constant should give the same button visibility and title as before. Edit and delete modes should allow row selection, and add mode should not. Add mode should still auto-insert after a "TE:" scan. A simple assertion that the constants equal 0, 1 and 2 guards against accidental renumbering.